The console client can't submit jobs today. The job editor's tasks, such as an export opened with Details..., have no job system on the session to submit to, and nothing tells the console when a job execution finishes. I want the session to offer a job system. Jobs should be submitted on their targets and kept under a job id, with output and deletion by that id, and the console's listeners should be notified on the event thread when an execution ends. Tools that need a user manager should also be able to get one from a logged-in session. Without this, job-based tools stay dead ends.

Right now the Client hands out an application name, a target manager and an event manager, each made lazily under synchronization. The event manager throws InitException when no session is active. There is no job manager, no user manager, and nowhere for notifications from the management server to go. getSessionUsername is package-private, so callers outside the package can't learn who owns a job.

I'll follow the existing lazy-getter pattern. getUserManager checks isSessionActive like getEventManager does. getJobManager is created on first use, and its signature keeps InitException so I can tighten it later. The new JobManager sits in the same package, stamps each job id with the session username as owner, and fires a notification per target as executions end. That needs a fireNotification hook on Client, so I'm adding add and remove methods for listeners and keeping them in a synchronized Vector. Adding skips null and duplicate listeners.

Delivery has to reach the listeners on the AWT event thread, because they will touch UI. I copy the listener array before calling invokeLater, so a listener removed during dispatch can't upset the loop and an add racing with a fire stays consistent. I'm also making getSessionUsername public, since callers such as the wizards probably need the owner name. Tests should pin a few things: a submitted job reports its failure through a registered listener, on the EDT, with the owner and target filled in; a removed listener hears nothing; the same listener added twice is called only once; and getUserManager fails with InitException before login.